Callers that open the song detail screen cannot agree on how to call it. They pass the source map under different names, with nullable values, and sometimes ask for the high quality version. Today they do not compile against the one existing entry point. I want a single call that accepts all of these forms, keeps the usual defaults, and opens the song the same way each time.

The companion object already has startActivityWithSong. It takes a context, the song, an optional tab and a HashMap<String, String> refer, and it has its own defaults, including defaultHg. The callers elsewhere name the refer map refer, extra, logMap, props, referExtra or intentRefer, hold it as a Map<String, String?>, and call the high quality flag invokeMember. Other screens such as chat, family and publish are getting similar thin default-taking wrappers, so a wrapper is the consistent fix here too. Changing startActivityWithSong's own signature would disturb its existing callers.

I will take the first non-null map among those names, in that fixed order, and copy it into a HashMap. Entries with null values are dropped, because the target map holds only non-null strings. When every map is null, the refer passed on stays null. invokeMember maps to defaultHg, and tab passes through unchanged. A test should check the order when several maps are given, that null values are dropped, and that the flag is forwarded.